The intent that VchatService uses to start and bind the chat service is named `intent2`. The name says nothing about what the intent is for, which makes the service-startup code harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In VchatService, the try block creates an Intent for Chat2Service and stores it in `intent2`. It passes that intent to `startService`, so Chat2Service outlives the binding. It then passes the same intent to `bindService` with `serviceConnection` and `Context.BIND_AUTO_CREATE`. The comments already explain this start-then-bind pattern and note that `chatBinder` stays null until `onServiceConnected` runs. The numbered name is the only thing that obscures it, so I'll rename it to `chatServiceIntent`. I'm also giving the photo-picker intent in ChatSwitcher2ActivityV3 a descriptive name in the same spirit.

This is purely a rename. It is a local variable inside one try block, so no other code refers to it. Both calls must keep using the same single Intent, and the order of start then bind must stay as it is. The catch that logs "bindService error" is unchanged. Behaviour does not change, so no new test is needed. An existing check that the service starts and binds would still apply.